The binding classes' static inflate methods pass hard-coded numeric layout IDs, such as 2131558593 for the senior banner dialog. These break silently when resource IDs shift between builds, so the wrong layout can be inflated or a cast can fail. Each binding should inflate its layout by symbolic resource reference.

FragmentSeniorBannerDialogBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558593 and casts the result to its own type. That integer only matches fragment_senior_banner_dialog as long as resource ID assignment stays the same. Adding, removing or renaming any layout can renumber it. Then inflateInternal inflates a different layout, and the cast throws ClassCastException or, worse, succeeds against the wrong view tree. The fix is to pass R.layout.fragment_senior_banner_dialog, which means importing kr.co.draralia.webappalba.m.R.

I am not going to pin the number down with a local constant, because that keeps the same fragility. The same literal pattern appears across the other bindings, including FragmentWebLayerDialogBinding, PickerGridLayoutBinding and PushSetItemLayoutBinding, so each needs the same swap to its own layout name. A test should inflate each binding and assert that it returns the expected type with its root view present. If a layout name were wrong, the build should fail at compile time.